In the destination picker, the loading indicator can stay visible after the user keeps typing and a newer search replaces the pending one. Also, clearing the search field does not stop a pending autocomplete request, so stale suggestions for the old text can still show up. Both should behave correctly.

Right now the query stream drops every blank string, empty ones included, and uses switchMapSingle over requestAutoComplete, with showLoading(false) hooked to doAfterTerminate. When a new query arrives, switchMapSingle disposes the old Single. Disposal is not termination, so doAfterTerminate never runs and the spinner stays on. And because an emptied field is filtered out, nothing ever switches away from the request in flight, so its result still reaches view::bindTo after the user has cleared the text.

I'll let truly empty strings through the filter while still dropping whitespace-only ones. I'll switch to switchMap, mapping an empty query to Observable.empty so it only cancels the pending request and binds nothing. doFinally covers both completion and disposal, so the loading flag is always reset. I'll add observeOn ui inside the inner stream so the view calls in doFinally run on the main thread after a result or error. Clearing does not wipe the suggestions already displayed; that is a separate choice. Tests should pin down three things: typing again hides loading for the cancelled request, clearing the field stops a late result from binding, and whitespace-only input triggers no request.